Across the Lx component classes, the public API carries a number of accessor and listener-removal methods that nothing uses. These include removeUndoableEditListener and isClosed on the path element. They add surface area and maintenance cost. The wanted outcome is a trimmed API without them, and everything still builds and behaves the same.

In LxPathElement, isClosed only returns _closed, and removeUndoableEditListener removes a listener from _undo_lstnrs when that is non-null. The sibling classes have the same pattern. LxContainer has removeContainerListener, LxComponent has removeComponentListener, removeMouseListener and removeMouseMotionListener, and LxAbstractDyno has removeVariableListener. All of these look like dead API that was added for symmetry with the add methods and never called. I'm choosing to delete them rather than deprecate, because the goal is a smaller surface and deprecation would keep the clutter. The setClosed setter, the _closed field and addUndoableEditListener stay, so the undo wiring and path-closing behaviour are untouched.

Before deleting anything, I still need to search the whole project for callers of each of these methods. That includes reflection, scripts and subclasses that override or call them. Any hit must be fixed or the method kept. A full build plus the existing tests covering undo and listener notification should pass unchanged.